When several GIF-to-boot-animation conversions finish, tapping any of the "result" notifications opens the details screen for the same file, usually the first one converted. Each notification should open the details screen for the file it announces.

The service builds an Intent for DetailsActivity, puts the output file under "com.jrummyapps.FILE", and wraps it with PendingIntent.getActivity using request code 0. The system matches pending intents by component, action, data and request code, not by extras. So every result notification asks for an equal PendingIntent, and with PendingIntentFlags.of(0) the one already held by the system is probably handed back with its old extras. That is why every notification opens the first file.

I could pass FLAG_UPDATE_CURRENT, but that only rewrites the shared extras, so every older notification would then open the newest file. Cancelling the old intent has the same problem. The request code is what keeps them apart. I'll pass resultNotificationId, which this method already uses for the notification, so each notification gets its own PendingIntent. I still need to check that resultNotificationId really differs per conversion and is not a fixed constant; if two results can share an id, the fix does nothing for them. Other PendingIntents in the service that use 0 may need the same look. A test should run two conversions, tap each notification, and check that each opens its own file.